The saved-articles response model repeats, field for field, the article data that the Q&A list rows already describe: id, content, attachment, time, like/favourite/comment counts and flags, and author info. I want one shared definition so the two cannot drift apart and list-row code can handle both.

Right now SCZXBean.DataBean declares its own private fields with getters only: id, content, attachment, createtime, likecnt, likeflag, favcnt, favflag, commentcnt, and a nested UeBean holding username and headpic. The Q&A model ZxzxBean.PageBean.ListBean probably carries the same article fields. Keeping two copies means any field added to one is silently missing from the other. I'll make DataBean an empty subclass of ListBean. That keeps the name SCZXBean.DataBean and the return type of getData, so existing callers still compile. Switching getData to return ListBean directly would be cleaner but would force changes at every call site.

This depends on ListBean being a static, non-final nested class with a usable no-arg constructor. Its field names and types must match the JSON keys, since the parser probably fills inherited fields by reflection. That needs a check, especially the int flags and the author object. The nested SCZXBean.DataBean.UeBean goes away, so any code that names it must be updated. A test should parse a sample saved-articles payload and confirm every field, including author username and headpic, is populated.